The Webview activity's field names do not match what the fields hold. The WebView is called `tv`, the title TextView is `apt`, and the page address read from the "url" extra is stored in `userName`. A reader following the code is misled, especially by `userName`, which suggests an account name rather than the page being fetched. The fields should be named for what they hold, with no change to what the screen does.

The activity finds the WebView by R.id.webviewtext and assigns it to `tv`. It stores the "url" extra in `userName` and sets the "name" extra on `apt`, which is bound to R.id.app_title. The UploadData task then passes `userName` to InternetText.getText and loads the result into `tv` with loadDataWithBaseURL. I plan to rename the fields to `webView`, `appTitle` and `url`, so each name says what it holds. The same kind of cleanup is probably going into other classes that take the same approach, such as the renamed date-field and row variables elsewhere.

One edge case needs a look. The anonymous WebViewClient's shouldOverrideUrlLoading has a parameter named `url`, and it will now shadow the new field. Inside that method, `url` should mean the tapped link, which is what gets forwarded to Webview.this.shouldOverrideUrlLoading. The field is only read in doInBackground, where no such parameter exists, so the shadowing does no harm there. I am keeping `text` as it is. This is a pure rename: every use inside the class has to change, and behaviour must not change. I still need to check whether anything outside the class reaches these fields; they have package access, so that is possible. A test only needs to confirm that the title still shows the "name" extra and that the page fetched from the "url" extra still loads.